The exam student search screen is hard to read and maintain. It refers to its lazy holders, null checks, class lookups, refresh listeners and loading popup through short, unclear names, and its accessors carry a confusing "$delegate" suffix. It also wires its toast observer to the "exception_request" event, the same one the loading observer uses, so it probably misses errors posted on "error_request". The screen should use the readable library names, expose plainly named accessors for the loading dialog and topic id, and show a toast when an "error_request" event arrives. The sibling exam screens should read the same way.

Right now the search activity builds every lazy field except the view model through a_2.O, types them as d, runs argument and value checks through j_2.e and j_2.d, and resolves the view model class with v_2.a. It implements two listener interfaces named only c.s.a.b.d.d.f and c.s.a.b.d.d.e, and its refresh handlers take a c.s.a.b.d.a.f. None of these names says what it is, so anyone changing the refresh flow or the dialog has to guess. Two accessors, getLoadingDialog$delegate and getTopicId$delegate, return the values and not the Lazy holders, so the suffix is misleading. The dialog is shown with a bare G() call.

I want each of these to use its real name: kotlin.Lazy and LazyKt.lazy for the holders, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Reflection.getOrCreateKotlinClass for the ViewModelLazy class argument, SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout for the listener types, and showPopupWindow for the dialog. The accessors become getLoadingDialog and getTopicId. I am not touching the lazy providers or the factory, store and class passed to ViewModelLazy. The check message strings such as "topicId", "binding.root" and "selectList[0]" stay the same. So construction order and the first-access behaviour should not change.

The one change in behaviour is the event wiring in onCreate. Today ExamSearchToastObserver and ExamSearchLoadingObserver both listen to "exception_request", and a comment says each of them receives every post. From its name, the toast observer belongs on "error_request". As it is, an error posted there is probably dropped on this screen, and every exception shows the toast and also runs the loading observer. I move the toast observer to "error_request" and leave the loading observer on "exception_request". The old comment then becomes false, so it goes. I still need to check which code posts "error_request", and with what payload type, so the observer's cast holds.

I could leave the odd names in place and add comments next to them, but that keeps every future reader decoding them. It also does nothing about the sibling classes, which share the same pattern. TeacherEvaluateTestActivity, ExamByStudentFragment and TopicResponseFragment get the same substitutions: Lazy fields, Function0 in place of the s.u.b.a_2 anonymous providers, the SmartRefresh interfaces and RefreshLayout parameters, and getOrCreateKotlinClass for the view model class. The refresh handlers stay named a and b. @Override will tell me at compile time whether they still match the interfaces.

Renaming the accessors is the risky part. Any other class that calls getLoadingDialog$delegate or getTopicId$delegate on this activity will stop compiling. TopicSearchClickHandler is a likely caller, since the comment on a() says it follows the same steps, and so are the loading and list observers. I need to search for both names and update each caller. The same goes for any other caller of G() on LoadingDialog, if that method itself changes name. In the media result path, the empty-list guard still decides whether the dialog is shown and the upload starts.

A test should check that posting to "error_request" reaches the toast observer and that posting to "exception_request" reaches only the loading observer. For a(), it should check that the dialog is shown, the adapter beans are cleared, and searchStudentScores receives the typed text and the topic id before refreshLayout.k() runs. For b(), it should check that the only call is h() on the layout. It should also check that onCreate's first load sends an empty keyword. A missing "full_score" extra still becomes "" and makes parseInt throw, and a test could record that as current behaviour.